The tutorial's close and register events report the wrong page number. They use the last page the pager built instead of the page the user is actually viewing. Since the pager builds neighbouring pages in advance, analytics often credit the wrong tutorial page. The events should reflect the page currently on screen.

Right now currentPage is set inside the adapter's page-building code, right after the switch over position that picks the subtitle and icon. That code runs whenever the pager creates a page. A pager usually creates pages next to the visible one ahead of time, so currentPage ends up holding whichever page was built most recently. That can be the page after the one shown. The close and register events then report that stale value plus one. The onPageSelected callback already receives the real selected index and passes arg0 + 1 to trackPage, so it is the right place to record the position.

I'll assign currentPage = arg0 in onPageSelected and stop assigning it in the page-building code. Keeping both assignments would let page building overwrite the selection again. One edge case needs a look: onPageSelected probably doesn't fire for the first page, so currentPage has to start at 0. A test should swipe to a page, let its neighbours be created, then close or register and check that the reported number matches the visible page.